This screen still requests the login ticket and opens the product-list SSO page over plain HTTP. Every endpoint the app calls should use HTTPS, with paths and query parameters unchanged. Cleartext traffic is probably refused or being phased out on newer Android setups.

In MyProductActivity, the code posts the stored sessionId to the getTicket.ajax endpoint through OkhttpUtilHelper.post. initPage then loads sso.jsp into webView with the returned ticket as TGT, plus targetType=productListForYeZhu and channel=partnerChannel. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in PropertyActivity, CouponActivity, ManageFragment, BannerWebActivity and several other screens, so I'm changing all of them together.

A shared base-URL constant would be tidier, but hosts and path prefixes differ from screen to screen. For now I'm only switching each scheme to https, leaving hosts, paths and query strings exactly as they are. That keeps the change easy to review. I still need to confirm the servers answer the same paths over https. I should also check that webClient handles any redirect back to http. A test should check that the ticket request and the loaded page URL both start with https, and that TGT, targetType and channel are still passed through.